Awareness amounts passed to TheWorldNoticesYouPresence.addAwareness are bare numbers scattered across dimensions, entities and blocks. That makes the balance hard to read and tune. The amounts should be named, kept in one place, and reused by every call site.

Today VoidStreetDimension ends its enter routine by calling addAwareness(player, 20) right after VoidStreetController.enter. LookAtYourselfDimension uses the same 20. MemoryBarn and InfiniteStaircase use 12, and entities like the Borrower, HollowVillager, TallWitness and You each pass their own literal. Nothing says that 20 means "a major dimension entry." Nothing ties VoidStreet's value to LookAtYourself's either, so retuning one means hunting down every copy. I'm gathering these into an AwarenessRules holder in the theworldnoticesyou package. That package sits next to the presence that consumes the values, which is better than hiding each one as a private constant in its own caller. VoidStreet then refers to DIMENSION_ENTERED_MAJOR and needs the import.

The shared tier has to stay at 20 and the minor tier at 12, so no number shifts. A test should pin that entering VoidStreet still adds the same awareness as before. Other literal call sites in files I haven't touched probably still need a look.